Picking a channel in the live channel overlay needs to behave consistently. The selected index should be recorded before playback switches. The channel panel should stay open on the channel just picked instead of leaving the picker state to chance. A channel with no URL should still update the selection without starting playback. Today the selection logic is tied to a long list of player and UI state objects and the ExoPlayer itself, so the overlay and the player screen cannot share it. Each does its own partial version instead.

Right now ChannelSelectAction is a (Int) -> Unit that takes nameAt, the channel index state, the picker flag, and a long run of title, label, position, slot, duration, loading and error states plus the ExoPlayer. It then calls a many-argument switchLiveChannel. Because it is wired to all of that, the player screen does not use it. Its onChannelSelect only calls onLiveChannelSelect and plays the result. The overlay writes the index itself with setChannelIndex before forwarding. The panel flag is never set as part of a pick.

I want the action to depend only on what a pick needs: nameAt, the index state, the open flag and a switchLiveChannel callback that takes the resolved name. I'll make the core a small class holding an index and an onChannelSelected callback. It will implement both () -> Unit and (Int) -> Unit. A secondary constructor will build the pick behaviour: store the index first, set the panel open, then switch to nameAt(index). The player screen can then pass onLiveChannelSelect, liveChannelIndex and panelOverlayVisible, with a lambda that plays the URL only when it is not null. The overlay stops setting the index itself and just forwards onChannelSelect. liveChannelClick can return the same class bound to a row index.

There are a few edge cases. When nameAt gives null, the index and open flag still change, and the switch receives null, which the screen's lambda ignores. The secondary constructor fills the fixed index with -1, so its zero-argument invoke would report -1. Only the Int form makes sense there. I rename the helpers to setChannelIndex and setChannelListOpen; the second probably still needs checking that it exists with that signature. Tests should pin down that the index is stored before the switch runs, that the open flag is true even for a null name, that a null URL does not play, and that a row click reports its own index.